When a teacher taps a push notification, the app always opens on the home screen, no matter what the push is about. A notice that carries a web page, such as a parent-meeting notice, should open that page with its title. A reply from the customer-service helper should open the customer-service chat. Any other push, such as a homework reminder, should keep landing on the home screen as it does now. Without this, teachers have to hunt for the content they were notified about, and the notification is much less useful.

Today, once the splash finishes in MainActivity, a logged-in user gets `showPage(MainFragment.class, null)` and nothing more. The intent that launched the activity may carry the tapped push as a serializable "pushItem" extra, probably put there by whoever builds the notification's PendingIntent; that still needs a check. Nothing reads that extra, so every tap ends on the home page. The home fragment is already in place at that point. So the simplest route is to read the extra right after showPage and, if there is a push, put one more sub-fragment on top. Home stays underneath and back returns there.

I'll add a small openPush helper that picks the target. A non-empty webUrl wins: it opens WebFragment with WEBURL and TITLE from the push's webUrl and webTitle. Otherwise msgType -2 is the helpdesk reply and opens ChatFragment with "extra_service_im_number" set to "helpdesk_account". Anything else returns early, so the user stays on home. I check webUrl first because a helpdesk reply could in principle carry a URL, and then the page is the more specific target. TextUtils.isEmpty covers both a null and an empty URL. A null pushItem means a normal launch and does nothing. The not-logged-in branch ignores the push on purpose: the user has to log in first.

The test should do what the system does: broadcast a push, find the notification by its title, fire its contentIntent, and start MainActivity with the resulting intent. For a push with webUrl, the top fragment should be WebFragment, the title should appear, and the WEBURL argument should equal the pushed URL. For a plain msgType 2 push, the app should settle on MainFragment with its usual content. The helpdesk path deserves its own case later.